The field constraints API is moving away from one dedicated query method per constraint kind, such as hasDateTimePrecisionConstraint. The Polarion date/time converter still calls the old date-precision query. It needs to follow the new generic API, so that date-only detection keeps working once the old methods are gone.

In PolarionDateTimeConverter, isDateOnly treats a field as date-only whenever its constraints report a date/time precision constraint. It does this through hasDateTimePrecisionConstraint. The constraints model is changing to a generic hasConstraint/getConfiguration lookup keyed by per-type descriptors. Call sites elsewhere, like the date viewer, the file viewer and the task editor page, are being moved to keys such as DateTimeFieldConstraints.PRECISION. So this converter has to switch to hasConstraint(DateTimeFieldConstraints.PRECISION) and import that class.

I'm keeping the meaning exactly as it is. Any precision constraint counts as date-only, and the precision value is not inspected. DateFieldViewer does look for DAYS specifically, but changing the converter to do the same would alter its behaviour, and that is outside this migration. A test should pin down that a field with a precision constraint is still handled as date-only and a field without one is not.